The payment screen is out of step with the rest of the app. Several data and helper classes it relies on now expose different accessors. These cover the pay option's description, channel and day count, the current user's id, the edit-text reader and the Alipay launcher. As a result, this activity no longer matches them, and the module won't build.

The screen should behave exactly as before against the current APIs. That means the same prepaid field, the same description and title, the same count and price, the same remembered prepaid amount per user, the same analytics events and the same Alipay hand-off.

Today the pay activity reads everything through older accessor names. `bindPayInfo` does several things with them:
- It shows or hides the prepaid layout from `payTag.getPrepaid()`.
- It prefills the prepaid edit from a preference keyed by `currentUser.getId()`.
- It shows `getActivityDesc()` only when the option is not prepaid.
- It picks the title by comparing `getType()`.
- It fills the count from `getNum()`.

The same `getType()` comparison gates the recharge tracking after a successful pay, the terms link and the request path in the click handler. The non-recharge path reads the amount with `getInputText`, stores it under the user-id key, and the Alipay case ends with `new OrderPayHelper(this).pay(payInfo)`.

These names no longer line up with the model and utility classes the rest of the code uses. Neighbouring screens are being moved the same way; for example, user ids are read through `getUserId()` elsewhere. So the cause here is purely a naming mismatch, not a logic error in this screen. I'm keeping the fix to a one-for-one swap:
- `getId` becomes `getUserId`.
- `getActivityDesc` becomes `getDescription`.
- `getType` becomes `getChannel`.
- `getNum` becomes `getDays`.
- `getInputText` becomes `getTextString`.
- The Alipay call goes to `AlipayLauncher(this).pay2(payInfo)`.

I'm deliberately not restructuring the branches or the tracking calls, so that nothing but the names changes.

I could add adapter methods with the old names on the models. That would leave two vocabularies for the same fields, though, and the other screens are already calling the new names directly. Renaming at the call sites keeps one spelling across the codebase. It also makes any real semantic difference show up at compile time instead of hiding behind a shim.

Some points need a closer look rather than assumption. The prepaid-amount preference key concatenates the user id. If `getUserId()` returns the same value `getId()` did, amounts saved earlier are still found. If it doesn't, users lose their remembered amount once, which I'd want to confirm. I also need to check the return type of `getDays()`. It feeds both `payNumText.setText` and `UmengEventReporter.trackRechargeCount`. If it is an integer, `setText` would treat it as a resource id, so I should verify it matches what `getNum()` returned. Likewise, `getChannel().equals(...)` keeps the same shape as before, so how it behaves when the channel is null is unchanged and worth checking separately. I need to confirm that `pay2` is the launcher's entry point taking the same `payInfo` string the old helper took. I also need to confirm that `getTextString` trims or returns text the same way `getInputText` did, since `MiscUtils.isValidNumber` runs on its result.

Beyond this file, the other users of these classes probably need the same renames. That includes any place still calling the old description, channel or count accessors, or the old pay helper. I'll search the project for the old names before calling it done.

A test should pin down the following:
- For a prepaid option, the prepaid layout is visible, the description is hidden, and the saved amount for the current user is prefilled.
- For a non-prepaid option with a description, the description appears.
- The count text shows the day value.
- The recharge branch, selected by channel, fires the tracking calls with price and days.
- Entering an invalid amount shows a toast.
- A valid amount is stored under the user's key and read back on the next bind.
- The Alipay result path hands `payInfo` to the launcher.